PushManager is cluttered with redundant casts on null arguments: `(String)null` passed to deliverToSessions, and `(Object)null` repeated in initChannel. They make the code noisier and suggest an overload subtlety that probably isn't there. This is part of a wider cleanup of such casts across the codebase. Behaviour must stay exactly the same.

PushManager passes nulls with explicit casts in two places. After collecting header lines into headers, it calls deliverToSessions(headers, (String)null). In initChannel, it sets slot 0 to the value and slot 1 to "1", then clears slots 5, 2, 3, 6 and 4 with setValue(n, (Object)null). A cast on a null literal only matters when it steers overload resolution. So before dropping these casts I need to confirm two things. deliverToSessions should have no other two-argument overload whose second parameter is a different reference type, because that would make a bare null ambiguous or bind it to the wrong method. Likewise, Channel.setValue should have no sibling such as setValue(int, String), which a bare null would prefer over the Object version.

If both checks hold, I remove the casts and change nothing else. I keep the order of the slot assignments as it is. The proof is that the code compiles without ambiguity errors. A test should confirm that after initChannel, slot 0 holds the value, slot 1 holds "1", and slots 2 through 6 read back as null.